In the overlay drawing code, the local holding the product box's top margin is called `bas` ("bottom"). That name is misleading, because it sits next to a bottom-of-screen scrolling band and `basCurseur`. It should get a name that says what it holds, so the layout code is easier to read and change safely.

Right now `bas` is set to `d * 120f` in landscape and `d * 30f` in portrait. Its only use I know of is as `yp`, the top edge of the amber product box drawn with `drawRoundRect`. Its own comment already calls it the product box's top margin. Yet the name means "bottom", and a few lines later the ticker band works with `basCurseur`, which really does measure from the bottom using `h`. A reader can easily think the two are related or that `bas` is a bottom coordinate.

I'll rename it to `margeProduit`, keep the same expression, and update the `yp` assignment. Behaviour doesn't change. Before renaming I still need to check that `bas` has no other uses in the function. Nothing new needs testing. At most a rendering check in both orientations should show the box at the same place as before. The same readability cleanup is happening in the engine, where `debitChange` becomes `configChange`.